The requester and presenter classes each use their own words for subscribing to results: register/unregister, addCallback/removeCallback, setCallback, registerCallback, addLoginListener and others. Screens have to remember which pair goes with which class, which makes slips easy. Subscribing should use one consistent add/remove listener vocabulary everywhere. In this certification screen, the name of the query call that asks for the certification result should also be made clearer.

Right now this certification activity calls register on three presenters in its setup and unregister on the same three in onDestroy. In onActivityResult, when the request code is 1000, it calls queryCertifyResult(merchantId) and ignores the result code. The query presenter's listener methods are being renamed to addListener/removeListener, and its query method to requestIdCertifyResult. So I switch the certifyQueryPresenter calls to the new names and leave the guide and status presenters as they are, because their rename is probably handled separately. I rename the calls rather than adding aliases on the presenter so the old vocabulary does not hang around. The other activities change in the same way.

The pairing does not change. Registration stays in setup and removal stays in onDestroy, so no extra callback reaches a destroyed screen. Since this is only a rename, every other caller of the old methods has to be updated too, or the build breaks. A test should check that a query fired from onActivityResult still reaches certifyResultCallback, and that nothing arrives after onDestroy.